In saveMyProfile, the list of answered questions is held in a variable named just `q`. That makes it hard to tell what it holds when reading the filter and the request build-up. Give it a name that says it collects the questions to be submitted, and keep the behaviour the same.

saveMyProfile goes through the qa map. It keeps every entry whose answer list is non-empty, plus the entry whose key equals idOfAnswerNeededToBeSubmittedEmpty, which has to be sent even when empty. Each kept entry becomes a UserQA in a mutable list called `q`, and that list is wrapped in a UserAnswersRequest. `q` tells a reader nothing, and it is easy to confuse with the `qa` parameter right next to it. Calling it answeredQuestions describes what it holds, and it reads well where it is passed as `answers`.

This is a pure local rename. The filter condition, the edge-case comment, the Gson serialisation and the JSONObject step all stay as they are. The variable is local, so nothing outside the method depends on it. I see no need for new tests; the existing tests for saveMyProfile should still pass unchanged.